The listener that the feed comment layouts use to look up a user record is getting a renamed lookup method, and the text comment layout still calls it by its old name. Once the rename lands this layout will not build. It needs to call the new name and keep working exactly as it does now: the author badge, the reply-to name, and the tap that opens a member's profile.

In this layout, `actionListener.getUserInfo` is used in three places. Binding the author calls `getUid()` on the result with no null check, and a uid of 0 means there is no local data, so the badge falls back to the comment's status: 3 shows `user_identity_qunzhu` and 4 shows `user_identity_quanliyuan`. For a positive `replyUid`, a null reply user is replaced with an empty `UserInfo` so the name still resolves. In the click path, `GroupUserInfoActivity.showUserInfoWithDetails` opens only when `isInGroup(commentId)` holds and the listener is non-null with a uid above 0. The lookup is now called `findPhoto(userId)`. That name is unclear for a user lookup, but it is the name the listener exposes.

I could keep a delegating alias under the old name. However, the sound, image, image-tag, anim and notice-board layouts all move to `findPhoto` together, so I will change the three call sites here and leave the logic, the null handling and the `isInGroup` check alone. The photo helper's own group check is renamed to `containsMember` in the image-based layouts, but this file never calls it. Every implementation of the listener probably needs to follow the rename, and that still needs a look. Tests should pin down the badge for status 3 and 4 when uid is 0, the unknown-user fallback for a missing reply user, and that a tap opens the profile only when the uid is positive.